The step items and adapters still use the unclear `i_2` stream type and its `y1` method. This makes the binding code hard to read and out of step with the rest of the app. These signatures should use RxJava's `Flowable` and `subscribe` directly, and behaviour should stay the same.

Today `ActionStepItem.bindVisibility` and `bindEnabled2` take an `i_2<Boolean>` and call `y1` with a state's consumer. They hand the result to `addSubscription`. The javadoc notes that the visibility flow feeds `checkedState3` and the flow passed to `bindEnabled2` feeds `visibleState2`. That crossing is odd, but I keep it exactly as it is, since this is only a type migration. `y1` plays the part that `subscribe` plays elsewhere, so I map it directly to `subscribe`, and the import becomes `io.reactivex.Flowable`.

I change only the types here, not the wiring. A wrapper or adapter layer would add indirection the other migrated files don't use. Callers have to change with this file. `StepAdapter.createViewModel` passes `enabledState.toFlowable2()`, and `playPauseEnabled()` now returns `Flowable<Boolean>`, which probably feeds these methods too. Other subclasses and callers still need a look. A test should pin down that a boolean emitted into each method lands in the documented state field and that disposal still goes through `addSubscription`.